The permission-group list adapter does not build. It declares its view holder type, and uses it in onCreateViewHolder and onBindViewHolder, under the unusual name AppsPermissionAdapter$AppsPermissionItemHolder. No such type is declared in the adapter. onBindViewHolder reads row fields such as permissionTitle from that holder, but nothing defines them or looks them up from the inflated row. The adapter needs a working holder that exposes the row's icon, title, app count, arrow and background, so the screen listing permission groups with their app counts compiles and renders. The other list adapters have the same problem and need the same fix.

Today the adapter extends RecyclerView.Adapter with a type argument spelled AppsPermissionAdapter$AppsPermissionItemHolder. onCreateViewHolder constructs that type around the inflated apps_permission_list_item view. onBindViewHolder takes it as a parameter and reads fields such as holder.permissionTitle. The type is not declared in the adapter. Where the dollar-joined spelling comes from is unclear, but Java cannot name a nested class that way in source. So the adapter has no usable holder: nothing defines the row fields, and nothing binds them to views. PermissionAdapter, ApplicationAdapter and CamMicAdapter have the same shape.

I will declare the holder as a static nested class of the adapter, refer to it as AppsPermissionAdapter.AppsPermissionItemHolder in the type argument, and use its simple name in onCreateViewHolder and onBindViewHolder. Its fields will be bound with Butter Knife annotations, and the constructor will call ButterKnife.bind on the row view. The alternative is explicit findViewById calls in the constructor. That would also work, but I will use annotations in every adapter so the four holders look the same, and the project probably depends on Butter Knife already; I still need to confirm the dependency and annotation processor are configured. The fields are apps_count, arow_icon, permission_list_background, permission_list_icon and permission_list_name. They map to TextView, ImageView, LinearLayout, ImageView and TextView, named to match what onBindViewHolder reads. The class stays package-private and static, so it holds no reference to the adapter.

The main risk is ids. Butter Knife throws at bind time if a required view is missing, so every id must exist in apps_permission_list_item with a matching widget type. The arrow's id is spelled arow_icon, and I have to check that the layout uses exactly that spelling. The background must really be a LinearLayout, or the cast fails. The same checks apply to permission_list_item, application_list_item and cam_mic_item for the other three adapters. CamMicAdapter's holder needs two CheckBox fields for the camera and microphone switches.

A test should inflate each row layout, construct the holder, and assert that every bound field is non-null. For this adapter it should also bind a position and confirm that the title text and app count reflect the group and the size of its app list.